Two methods in Job carry needless temporary variables. One reassigns a parameter or local just to return it, and the other stores a new object in a local only to return it on the next line. This adds noise and trips style checks. The code should read directly, with behaviour unchanged.

The method that picks the newer sound file compares unconvertedSoundFile.lastModified() with soundFile.lastModified(). It writes the winner back into unconvertedSoundFile and then returns that variable. Reassigning it only to return it hides the intent and is the kind of thing static analysis flags. getPhotoInfo does the same kind of thing: it builds a PhotoInfo from this and time, stores it in pi, and returns pi. In both cases I'll return the expression directly.

The comparison stays strictly greater-than, so a tie still returns soundFile. The comment about a missing file reporting 0 still holds, because nothing in the selection logic changes. The other files in this cleanup probably get similar treatment and should get a look. No new test is needed. Any existing test should still show that the newer file wins, that a tie or a missing unconverted file gives soundFile, and that getPhotoInfo returns a fresh PhotoInfo for the given time.